The support ticket composable in ComposeHelpers no longer lines up with the current view-model and UI-state types. It reads the view model's state through a field name that is now outdated. It builds its room effect from a state type that no longer fits that role. It passes TicketPicker a stability flag under an old member name. The file should compile against the present support view model, effect block and SupportUiState. Room changes must keep re-running the effect, and state must keep driving recomposition, with the same behaviour as before.

Right now the composable collects viewModel.uiState into a State2 holder, and every later getValue() reads through it. It remembers an effect object keyed on viewModel and roomId. That object is built as a NetworkUiState from (viewModel, roomId, null, 10), which is a state type, not a block of work. It also calls TicketPicker with SupportUiState.$stable ORed with 384 and the shifted dirty bits. Across the project, names are being aligned: view models expose their flow under a different name, state classes are being renamed, and the stability constant on SupportUiState is now stable. PermissionUiKt already uses SupportUiState.stable. So this file has three stale references.

The fix is to rename in place. I'll collect viewModel.stateFlow and build the remembered effect as a CoroutineBlock with the same four arguments. Then I'll pass SupportUiState.stable in the flag expression. I'm not restructuring anything. The remember logic stays as it is: the slot is rebuilt when invalidateViewModelEffect is true or the slot is empty. The argument order and the 384 | ((dirtyFlags << 6) & 7168) mask for onOpenRoomSelector stay exactly the same. Changing those would break the skip and restart contract of the call to TicketPicker.

I still need to confirm that CoroutineBlock's constructor takes (viewModel, roomId, null, 10) in that order. I also need to check that stateFlow carries the state type that nonNullableState is cast to. A test should confirm three things. Changing roomId re-launches the effect. Emissions on the state flow update TicketPicker. The dismiss callback is still the one passed as onOpenRoomSelector.